From the beacon scan list there is no way to act on a device that was found. A user who spots an untagged beacon has to go elsewhere and enter its MAC address by hand to register it. Long-pressing a device in the list should offer a "register tag" option. Choosing it should open the registration screen with that device's address already passed in.

DeviceScanActivity is a ListActivity backed by mLeDeviceListAdapter. The adapter already exposes getDevice(position), and I can read the MAC from getAddress(). The activity has an options menu, but nothing handles long presses on rows. RegistryActivity is the screen that registers tags, so the simplest route is an intent to it carrying the MAC as an extra named "MAC". RegistryActivity probably needs to read that extra and prefill its field, and I should check whether it already does. The ListView must also be registered for context menus, probably via registerForContextMenu(getListView()) in onCreate, or the long press does nothing. That is worth confirming.

A context menu fits better than repurposing the normal item click, which likely already has its own behaviour. With only one entry I return true without checking the item id. I cast getMenuInfo() to AdapterView.AdapterContextMenuInfo and use info.position. The list can refresh during a scan, so the position might go stale between the long press and the tap. A test should confirm that long-pressing a row opens RegistryActivity with the MAC of that row.